The crash-report test in PushAndCrashTest simulates a failing report upload by pointing the global `bm.api.base` system property at an address nothing listens on, then restoring it afterwards. This couples the test to real network behaviour and to process-wide state. If an assertion fails before the restore, the wrong base is left behind for later tests. The failure should instead be driven through the test server. The server still needs to answer normally once the offline case is checked.

Right now the test grabs the current `bm.api.base`, sets it to an unreachable local port, builds an `ExceptionActivity` from the captured report intent, and puts the property back right after setup. The screen then presumably reads the base when it uploads, and the connection is refused, so after three tries the toast "上传失败，请重试" shows and the dialog closes. This depends on connection-refused timing. It also depends on whether the activity reads the property at setup or at click time. That is fragile, because the property is restored before `performClick`. It probably only works if the base is captured at construction. The property is process-global, so a leak affects every other test.

The test server already gets driven through `DriverStationTest.post`. I'll use its `admin/fail` endpoint to make `guic/service/errors/add` fail with code "0", so the upload reaches the server and gets a failure reply. The retry path stays exercised: the toast appears and `ShadowDialog.getLatestDialog()` is no longer showing. After that, I post `admin/fail` for the same path with no code, which I expect clears the failure. That way the second `ExceptionActivity`, which types "点了开始" and submits, succeeds as before. I should still check that calling it without a code really resets the path on the server. I'll rename the local from `offline` to `failing`, since nothing is offline anymore.